The keyboard lambda dispatcher takes its screen metrics as an opaque type, `S1.C_2`, and reads the scale factor through a call named only `c()`. Because of that, readers can't tell that the swipe position is being converted from pixels into density-independent units. I want the dispatcher to accept and use the standard Compose `Density` type, so the unit conversion is explicit and callers can pass a regular density.

Today the constructor stores a `S1.C_2` as `source`. In the gesture branch, the code takes the coordinate from `F1.b_2.e(offset.a)` and divides it by `((S1.C_2) source).c()`. It then compares the result against thresholds (the nearby comment mentions 44 and 17.5) to choose a key based on `size`, `hasLeadingKey` and `wideLayout`. Those thresholds look like dp values, so `c()` is probably the density scale. Nothing in the name says so, which makes the arithmetic hard to trust or change.

I'll type the `metrics` parameter as `androidx.compose.ui.unit.Density` and divide by `getDensity()`. The arithmetic stays the same as long as `c()` really returned density and not something like font scale. That still needs a check against `S1.C_2`'s implementation before I swap it.

I'm not adding a local wrapper or helper. Using the Compose interface directly lets callers pass `LocalDensity.current`, or whatever they already hold, without adapting. The `source` field stays an untyped object shared across dispatcher kinds, so the cast has to change wherever it assumes `S1.C_2`. Every call site that constructs this dispatcher with kind 0 also needs updating to pass a `Density`.

A test should feed a known density (for example 2f) and pixel offsets on either side of the 44 and 17.5 boundaries. It should then assert that the same indices are selected as before, including in the leading-key and wide layouts.